The update dialog's download flow still expects the dedicated UpdateDialogViews holder. The project is moving the update dialog onto the LoginDialog view holder that UpdateClickListener, UiCallback and the login code now share, so this coroutine no longer fits what its callers pass in. After a download finishes or fails, it should still fill the bar to 100%, show the ready or error text, re-enable the button as "Thử lại" on failure, reveal the secondary button, relink focus, and report the failure message through the dialog's callback.

Today LoginStatusCoroutine takes an UpdateDialogViews and reads typed fields from it: detailText for the status line, primaryButton, progressBar and secondaryButton. It imports the two download outcomes by renaming DownloadResult.Failure and DownloadResult.Success in the import. It reports a failure with state.callback.invoke(message). Its callers are moving to LoginDialog. UpdateClickListener now builds its kind-1 listener with a LoginDialog, and UiCallback's progress branch casts its target to LoginDialog. So the coroutine's constructor has to take a LoginDialog, or the pieces stop fitting together.

LoginDialog's fields have generic, loosely typed names, so I need casts at each use. The title becomes views.status as TextView, the button becomes prefs as TextView, the progress bar becomes onCancelCallback as ProgressBar, and the secondary button becomes secondary as TextView. The onCancelCallback-as-ProgressBar choice matches what UpdateClickListener and UiCallback already do, and the prefs-as-TextView choice matches what UpdateClickListener already does. I considered keeping the aliased imports, but the DownloadResult file now exports DownloadSuccess and DownloadFailure typealiases, so I import those by name. The callback gets the same treatment the login code gets with MainCallback: it is called through showMessage instead of invoke. I still need to confirm that the callback's type actually offers that method.

The other edge case is the text fields. UiCallback writes progress text into the dialog field, while this coroutine writes its final text into status. I need to check which of the two the dialog really shows, so the percentage labels and the final message land in the same place. UpdateDialog.linkFocus must also accept a LoginDialog. The test should drive a download to completion and check the collected status labels, the progress container's visibility and the button text.